In the config screen, the HUD preview ignores the size slider until Save is pressed, so users cannot see the effect of the size they are choosing. Also, when the preview is dragged under a button such as the Coordinates toggle, it blocks clicks meant for that button. The preview should reflect the slider live, and buttons over it should stay clickable.

The preview rendering computes its scale from config.textScale, floored at 0.5, which is the slider's lower end. That value only changes when Save stores it, so dragging the slider changes nothing on screen. I'll read the scale from sizeSlider.getScale() instead and keep the 0.5 floor. Nothing else in the preview math should need to change. A test should open the screen, click the slider at the 3.0 position, render a frame before saving, and expect text drawn at scale 3.0.

In method_25402, the HUD hit-test runs first and returns true, so super never sees a left click that lands on a widget drawn over the preview. I'll try super first and return true if a child handled the click. Only then does a left click (button 0) over the HUD start a drag, and otherwise the method returns false. Dragging outside any widget should behave as before. A test should drag the preview under the Coordinates toggle, click there, and assert that showCoordinates flips to false rather than a new drag starting.